The populator classes throw NDSException with bare integer codes: 2 for SPI failures, 4 when object construction fails, 5 for namespace failures. Readers can't tell what the codes mean without looking them up, and a typo would go unnoticed. The throw sites should use the named codes from NDSException so intent is readable and consistent everywhere.

In TargetPolicyPopulator, each catch maps to a literal. SPIException becomes new NDSException(2), NamespaceException becomes 5, and InvalidParameterException from building the target policy becomes 4. The same pattern repeats in the source, template, audit client, database, server and search populators. Some of those also pass ex.getErrorCode() for UniqueSPIException. I'll replace the literals with NDSException.SPI_EXCEPTION, NAMESPACE_EXCEPTION and OBJECT_CORRUPTED. The constant names suggest those are the codes meant, and the DatabaseObjectPopulator comments describe 2, 4 and 5 the same way. Still, I need to confirm that each constant holds exactly that value so callers comparing codes see no change.

I'm not adding an enum or new exception subclasses. That would change the constructor signatures and every caller, while using constants keeps the int-based API as it is. This is a pure renaming with no new behavior. The useful tests throw each underlying exception and check that getErrorCode-style accessors still report 2, 5 and 4. For the populators that handle UniqueSPIException, a test should also check that the original SPI error code is still passed through.